Every generated deserializer builds and throws its own UnknownFieldException inline when it meets an unexpected element index. This scatters the same construction across many classes and inflates each one. We want all of them to go through one shared failure path for unknown indices, with the same behaviour for callers.

Right now the deserialize loop in MemoriesOverviewData, and in the other serializers like it, reads element indices from the CompositeDecoder. For any index it does not recognise, it throws new UnknownFieldException(index) on the spot. The pattern is the same everywhere, so I want one helper in Preconditions, throwUnknownIndex, that does the throwing. Each call site then becomes a single call.

Because the Java compiler cannot tell that the helper never returns, each site needs a "return null;" after the call to satisfy the method's return type. It is never reached as long as the helper always throws. The helper must throw the same UnknownFieldException with the same index, so callers who catch it see no difference. Once nothing else in the file uses the UnknownFieldException import, I drop it. I add the Preconditions import to each touched file. A test should feed an out-of-range index and check that UnknownFieldException is still raised and carries that index.